Programmes decoded from the content server are not EpgEvents, so guide and card code cannot use them directly. The EpgEvent contract should fit them, with an expiry date that follows the catch-up expiry time. It should also agree with its parent interfaces on nullability and member form, so it compiles cleanly and gives one unambiguous answer for shared members.

EpgEvent declares expireDate with no default, so every implementer has to supply it. The programme DTO will implement EpgEvent and will also have catchupExpireTime. I am making expireDate default to catchupExpireTime so that both names return the same value. CardEpgEvent now returns a non-null programTimeStartType, so EpgEvent's override has to be non-null too. The blackoutState and isFullBlackout overrides change to a non-null property and a function, which probably matches how the blackout parent interface now declares them. I still need to check that.

EpgEvent inherits duration, progress and programTimeStartType both from CardEpgEvent and, probably, from TimeProgressItem or another parent. A bare super call on them is ambiguous. I am qualifying those calls with CardEpgEvent, whose overrides forward to TimeProgressItem anyway. That keeps one answer for each member without copying the logic. Callers that read isFullBlackout as a property, or that null-check blackoutState or programTimeStartType, need a look. A test should check that expireDate equals catchupExpireTime, including the null case where the catch-up string is missing.